The language toolbar's dependencies hand it a concrete, app-side user-interactor wrapper class. The toolbar module should only rely on a contract it owns, with the app supplying the implementation. That way the module no longer depends on app internals and can be tested with fakes.

Right now LangToolbarDependenciesProvider builds its anonymous LangToolbarDependencies and sets userInteractorWrapper by constructing UserInteractorWrapper() directly. That type is used without an import, so it probably lives in the app's package next to this provider. The toolbar's interop contracts, such as LanguageIconProvider, LangSwitcherPositionProvider and ErrorCodeProvider, already come from com.alnetor.langtoolbar.interop. The wrapper is the odd one out because it ties the module to a concrete class.

I'll declare UserInteractorWrapper as an interface in the interop package and rename the existing app class to UserInteractorWrapperImpl, which implements it. The provider then imports the interface and instantiates the impl. I prefer this to moving the concrete class into the module, because whatever it wraps stays app-side. Other places that construct or reference the old class still need a look. The LangToolbarDependencies declaration probably has to switch to the interop type too. A test should check that the toolbar works against a fake implementation of the interface.